String lookups in this class, and in several screens alongside it, pass raw integer resource ids such as 2131689761 to getString and stringResource. Nobody can tell from the call site which text is meant. The buddy fallback name, the backup saved and failed messages, and the partial story and avatar notices are all affected. These numbers also break silently whenever the resource table is regenerated. I want each lookup to refer to its string by its symbolic resource name, so the code reads clearly and stays correct across resource rebuilds. The displayed text and the formatting arguments must not change.

Each of these branches in DispatchLambda resolves a string from a hard-coded int. The fallback buddy label is formatted with the id, and the backup result is either a plain success string or a failure string carrying the error message. The story notice appears only when missed is non-zero and takes reached and reached plus missed. The avatar notice needs a positive missed count and takes that count and the size of the third list. Behaviour is fine. The problem is that the ids are opaque literals, tied to one particular build of the resource table.

I'll replace each literal with the matching generated constant: user_fallback_name, backup_saved, backup_save_failed, story_partial and avatar_partial, all from app.R.string. I'm using the R fields rather than a local table of named int constants, because a copy of the numbers would still drift when resources are regenerated. The R class is what the build keeps in sync. The format arguments, the null and zero guards, and the SignedIn.copy calls stay exactly as they are. Only the first argument of each lookup changes.

The same id 2131689761 is also used for the buddy directory name in BuddyListItemContent, so that call has to move to user_fallback_name too. The crash report, story audience, wallet and call key screens get the same treatment, including one plural that should use app.R.plurals. I still need to confirm that every chosen name maps to the id it replaces, especially the two backup strings, which differ only in whether they take an argument. A test should check that, for example, 4 reached and 1 missed produce the story notice with 4 and 5, and that a failed result shows the failure string containing the error message.